The text layer's code is hard to read because its names say the wrong thing. The colour and font choices that a text layer holds are called "layers", though they are only entries picked from a palette or font list. The two size arguments of the text render method are called vertical and horizontal centre, yet they carry the canvas width and height. Locals such as w, h and h0 hide what they hold. I want names that say what each value is, across the editor and its tests, with no change to how text is drawn, aligned or coloured.

TextLayer keeps its text colour, shadow colour and font in fields named textColorLayer, shadowColorLayer and fontLayer. Their types are ColorLayer and FontLayer. These are not drawable layers like TextLayer itself. ColorPalette builds the colours from a fixed int array, and the editor's adapters select and toggle them. Calling them layers makes a reader look for layer behaviour that isn't there. I'm renaming the types to ColorOption and FontOption, and the fields to textColor, shadowColor and font.

renderText is worse. Its second and third parameters are named verticalCenter and horizontalCenter. The horizontal alignment subtracts the drawable's intrinsic width from the first one and halves the result, and the vertical alignment does the same with the second and the intrinsic height. So they are the canvas width and height, and the comment's own example, 1080 against a width of 200 giving 440, says as much. I'm renaming them canvasWidth and canvasHeight and updating those comments. Inside the method, w and h become textWidth and textHeight. h0 is not a height. It is intrinsic width over intrinsic height, which the comments already call the inverse of computeRect's ratio, so aspectRatio fits. The local f is reused for several different quantities, but renaming it would mean splitting it up, and I'd rather not touch the arithmetic.

In the constructor, a reused isNull flag feeds two identical null checks on ColorPalette.instance. A `paint` local is also aliased straight into textPaint. I'm inlining both. I'm keeping the two palette checks and the order of everything, so the constructor's outcome stays the same: the text colour comes from index 1, the shadow colour from index 0, and the TextPaint is built once from the field values. Both comments about get(1) needing two colours and about the paint not tracking later field changes still hold, so they stay. A deeper cleanup of the constructor or the centring maths is tempting. But a pure rename can be checked by reading, and any change in behaviour would get mixed into it.

All these fields are public and read from other places, so every caller has to change in step. EditorFragment reads textLayer.font and textColor when it restores the format panel, and shadowColor for the shadow panel. The shadow colour click handler in CallbackDispatcher assigns shadowColor and rebuilds the shadow layer from it. ListSelectionCallback becomes a DialogClickListener of ColorOption and assigns textColor. ColorPalette's list and constructor switch to ColorOption. The ColorLayer and FontLayer classes themselves need renaming, along with any adapters or controllers typed on them that I still need to find. While I'm in CallbackDispatcher, I'm also dropping the bare getClass() calls and the locals that are never read: the MetricsConfig and DEFAULT_SELECTION ones, and the import that goes with MetricsConfig. I'm giving onItemClick a real position parameter name.

Edge cases are mostly about what must not move. The empty-text case still clamps its zero width to 1. Alignment still treats both-or-neither flags as centred. Right and bottom alignment still subtract the margin, with the bottom inset pre-scaled by the ratio. Any caller that passes the arguments to renderText is unaffected, because only the parameter names change, not their order.

For tests, the editor panel test should read text.font, text.textColor.color and text.shadowColor.color, and keep asserting the same things. The third font becomes the layer's font. Picking red sets the colour and puts red pixels in the bitmap. The paint's shadow colour matches the picked colour, and its radius and offset match the seek bars. If these pass unchanged apart from the field names, the rename held.